Closing the main screen for good (not just a rotation) currently kills the app-wide MainViewModel, so its viewModelScope is cancelled and any work the rest of the app still relies on stops. The shared view model should stay alive and usable after the activity ends.

MainViewModel appears to be one instance shared across the app. ViewModelProvider(activity)[MainViewModel::class.java] hands back that same instance, so it probably sits in the activity's viewModelStore under the default key. When the activity is really finished, the store clears everything it holds, which calls clear on the shared instance and cancels its viewModelScope. I can't take it out of the activity's provider path, because other code probably still looks it up through ViewModelProvider(activity). Instead I add a LifecycleEventObserver in onCreate. On ON_DESTROY, unless isChangingConfigurations is true, it puts a throwaway empty ViewModel under the same key, built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The store then clears the dummy and leaves the real one alone. This relies on destroy observers running in reverse order of registration, so mine runs before the store's own cleanup. It also ties me to the library's internal key format, and I should record that in a comment.

On a config change the store is retained, so I leave it untouched. The test should check that the activity provider returns the app-wide instance, then destroy the activity and assert that its viewModelScope is still active.